The app's shared "Please Wait" progress dialog is reached through a helper whose name, f5_2, with methods h and f, says nothing about what it does. That makes the many screens and callbacks that show and dismiss the loading dialog hard to read and maintain. The call sites should say plainly that they show or hide the loading indicator, with no change in behaviour.

In this quiz-result screen, setup starts a subject-list request and first calls f5_2.h(this, "Please Wait.....!") to put up the progress dialog. resultCallback calls f5_2.f() first to take it down. The same pairing recurs across the online quiz screens, the examination callbacks and the click and select listeners. The helper is one static ProgressDialog: show opens a non-cancelable dialog with the message and hide dismisses it. The single-letter names hide that. I'll give it a descriptive class name with show and hide methods and keep the same package, so only imports and call sites change. Building a fresh wrapper elsewhere would mean touching every caller anyway, and moving packages adds churn for no benefit.

Every import and use of f5_2 has to move together, including a comment in OnlineQuiz that refers to f5_2.f(). Other files I haven't updated still need a look. Behaviour must stay identical. show should still dismiss any open dialog before opening a new one, and hide should still be safe to call when nothing is showing. The examination callbacks call hide and also dismiss their own progressDialog, so a test should check that both still close and that a second hide does nothing.